The view models publish LiveData values through a one-letter method `j`, which says nothing at the call site about what happens, and each reader has to look it up. The call sites should read plainly as posting a value, and the unclear alias should go from `EventLiveData`.

`EventLiveData` subclasses `MutableLiveData` and carries three wrappers, `j`, `post` and `trigger`, and each one just calls `postValue`. In `FocusPageViewModel`, `postContent` and the panel-background update both go through `j`, and so do many other view models: ProfileWelcome, ServiceStatus, ChildConsent, Broadcasts, ChildLock, AvatarList, Program and Page. Since `j` only forwards, each call can call `postValue` directly with no change in behaviour. It still queues the value for the main thread, so callers on background threads, such as the Rx subscribe callbacks, keep working.

I could switch callers to `post` instead, but that would keep a second alias, and `postValue` is the name every LiveData reader already knows. Some of these fields may be plain `MutableLiveData` and not `EventLiveData`. That still needs a look, but `postValue` works on both. Once the callers are switched, I delete `j`, and the compiler will flag any remaining use in the files I haven't converted yet. I leave `post` and `trigger` alone for now. A test should check that observers still receive the same values after each publish path is triggered, for example that an empty result in `FocusPageViewModel` posts nothing.